Our allocation-order test for the cloud warehouse stops short. It only checks that the confirmed order names the receiver. It loosely checks the remaining stock count after eight pieces are allocated. It never looks at the order's status or price, the split of allocated pieces, or the matched-records history. It also never covers cancelling the order. We want the test to pin the whole flow. The order should read as awaiting shipment at the right price, and both stock counts should show exactly. The history should list the allocation. Cancelling the order from its details, opened from the order list, should return all eight pieces to the warehouse.

Today the test allocates eight pieces from a warehouse and confirms through the dialog. It waits for OrderDetailsActivity and asserts only that "Zhou Jiu" appears. It then replays a stale confirm screen, which is refused. It reopens YunWarehouseDetailActivity and checks that tv_residue_number starts with "2 ". That prefix check passes even if the bracketed split is wrong. Nothing checks the allocated count, the status or price on the order, or what happens after a cancel. A regression in any of those would slip through.

I want to tighten the first order check so the same screen also shows "待发货" and "¥59". The order should land awaiting shipment at its price, not just exist. On the reopened warehouse detail I will compare full strings. tv_residue_number should be "2 (现货*2，待采购*0)" and tv_has_number should be "8 (未发货*8，已发货*0)". Exact text pins both the totals and how they split between spot and to-purchase, and between unshipped and shipped. After that I tap ll_check and expect HasMatchedRecordActivity. I wait for "建仓" and assert that "分配订单" and "建仓" are present and "取消已配订单" is absent. Nothing has been cancelled yet, so a cancel record there would be wrong. That needs the HasMatchedRecordActivity import.

Next I add the cancel path, reached the way a user would reach it: from the order list activity the test already holds. The existing clickText helper needs an exact text match and calls performClick on the TextView itself. That works for dialog buttons. List rows, though, probably put their click listener on the item view rather than on the inner text. So I need a separate helper, clickRow. It matches by contains, because the row text may hold more than the product name. It then walks up the parents until it finds a view with hasOnClickListeners and clicks that. I keep clickText unchanged rather than widening it. Walking up from a dialog's "确定" could hit a parent that was never meant to be tapped.

There are edge cases with clickRow. If no ancestor has a listener, the loop stops at the root and clicks it, which does nothing useful. The test then fails at the next(OrderDetailsActivity.class) step, which is where I want it to fail. The helper also returns the first match in child order. I rely on the newest order sitting at the top of the list, and I note that in a comment beside the "Plain cotton T-shirt" lookup. If the list ordering changes, that assumption needs a look.

After the row opens, I wait for "取消订单" and click btn_operate_cancel. I confirm with "确定" in the latest dialog and expect a fresh OrderDetailsActivity showing "已取消". Then I build a new YunWarehouseDetailActivity from the same intent. I assert tv_residue_number reads exactly "10 (现货*10，待采购*0)", meaning all eight pieces went back as spot stock.

The app side probably needs work for this to pass. The cancel from a listed order's details has to release the allocation back to the warehouse. The details screen has to show the status and price text I assert. The matched-records screen has to list allocation and creation entries. I still need to check each of those in the activities and the test server. The test should pin the exact count strings before and after the cancel, and the presence and absence of history entries. It should also pin that the cancel is driven through a real row tap rather than a directly built activity.